Looking up the running allowance for a date fails for an account whose period has no dates. That undated period should hold every date, but the lookup only matches periods whose start and end bracket the date, so it finds nothing. Lookups for such accounts then come back empty and the matching budgets and spending stay unlinked.

Today getRunningAllowanceID selects the end and the id from the period table for the given OAID. It keeps only rows where KEY_Start <= date and KEY_End >= date, both ends inclusive, and the first row returned wins. A period stored with an empty KEY_Start is an account's one undated period and should cover every date. As text, though, '' sorts before any date, so the start test passes. What fails is the end test, assuming the end is also stored empty. So the undated row never matches and the method returns null. The budget lookup and updateSpending in RunningBudgets have the same date filter and need the same fix, so the three queries agree.

I am adding an OR on KEY_Start = '' inside the WHERE clause and keeping the bound parameters as they are. I prefer this to padding undated rows with sentinel dates, because that would mean migrating stored data. The OAID filter has to stay outside the OR, so the parentheses matter. A test should pin down three things. An undated period is found for any date. A dated period still respects both inclusive bounds. Another account's undated row is not returned.